The pre-contractual information download is written against single-letter Rx types and helper classes (j, lc3, x2, d3) whose meaning is unclear, so hardly anyone can read or safely change it. The shared download model it calls is moving to standard RxJava Single types. This method should return a plain Single<File> that still opens or shares the PDF once it is downloaded.

Today the method declares a return type of j<File>. It passes the result of getPreContractualInformation, called with customerId before contractId, to downloadAndShowFileModel.prepareDownload with the file name "vertragliche Pflichtinformationen.pdf". It then wraps that in j.l(lc3(download, x2(...))). The x2 holds a lambda that calls openOrShareFile on the file, plus d3.a twice, which the comment describes as ignoring error and completion. The download model now exposes downloadFile(Single<Result2<DocumentResponse>>, String): Single<File>, so this caller has to switch to that method and to rx.Single. The imports for d3, lc3, x2 and j go away.

I could rebuild the same wrapper with explicit subscriber callbacks, but doOnSuccess says what is meant: the side effect runs on the emitted file, and the file still reaches whoever subscribes. Errors pass through to the subscriber untouched. I keep the argument order of the API call exactly as the comment demands. Which thread openOrShareFile ends up on depends on how the new downloadFile chain finishes, and that still needs a look. A test should check that the Single emits the downloaded file and that openOrShareFile runs exactly once with it. It should also check that customerId is passed before contractId, and that a failed download reaches the subscriber without opening anything.